Our text views and pages call in-house helpers for jobs the Kotlin standard library and AndroidX already do: substring checks, trimming, list building, null checks and AppCompat text views. I want the shared code to rely on those standard APIs so it is easier to read and maintain, with no change in behaviour.

Today ColorTextView extends TintedTextView and uses StringSearchKt.containsMarker to decide whether styled text must go through the decoding path. Plain text and null are not Spanned, so they always take that path, and null becomes "" first. Both helpers are project-local copies of what AppCompatTextView and kotlin.text.StringsKt provide. I will make the class extend AppCompatTextView and call StringsKt.contains with ignoreCase false. That is a case-sensitive substring test, which I believe matches what containsMarker did, but I still need to confirm it.

I also need to check whether TintedTextView did anything beyond AppCompatTextView, such as extra tinting or attribute handling. The constructor still calls AppUtils.applyBackgroundAttributes. The same swaps are needed in other pages: InitPage trims input with StringsKt, SearchPage switches to Intrinsics and ViewCompat, and MorePageActivity uses toIntOrNull and listOf. A test should check that a Spanned text containing the marker is decoded, that a Spanned text without it is shown unchanged, and that plain strings and null are still decoded.